Robolectric UI tests that read snackbar text are flaky once several test classes run in the same JVM. A snackbar left showing by an earlier test can hold back every later one. The snackbar helper then finds nothing after its fixed half-second wait and returns null, so assertions on messages fail for reasons unrelated to the code under test. Each test should start with no leftover snackbar state. Reading the newest snackbar should also tolerate one that appears a little later than half a second.

Today `start` builds a MainActivity, idles the main looper, shows the page and idles again. The `snackbar` helper idles the main looper for 500 ms once, collects every view with Material's `snackbar_text` id from the decor view, and returns the last one's text or null. The trouble is that Material's SnackbarManager keeps its queue in a static singleton. That singleton outlives a Robolectric test, but the looper messages that would time out its current snackbar die with that test's looper. A snackbar still "current" from an earlier test is never dismissed, so every later snackbar stays queued and never gets shown. As more test classes start sharing these helpers, this gets worse.

The fix I want is to clear that static at the start of every test, in `start` itself, since most of the page tests go through it. SnackbarManager's singleton field isn't public, so I'll null `snackbarManager` by reflection. If the field name ever changes, I'd rather the helper fail loudly with an AssertionError than silently go back to flaky behaviour. I prefer this to adding dismiss calls in each test's @After hook. Those would need a live view, and they would miss classes that forget the hook.

Even with a clean queue, a snackbar can wait half a second for the previous one to leave, plus animation time. So after the first 500 ms idle I'll poll in 100 ms steps, up to 20 more times, and stop as soon as something is found. Tests that expect no snackbar will take longer to get their null, which is acceptable. While I'm here, I'll also tidy the IndyCar click in the copy test to look up the list once. A test should check that a snackbar shown in one test doesn't block the next.